The query condition object tests cover Contains, OR groups and filters combined with conditions, but nothing checks a "not between" comparison on a date field. Records falling before the start or after the end of a range must be returned, and that needs a regression test.

QueryConditionObjectTest already builds conditions from a leaf holding a field, a ComparatorEnum and a value string, then checks the names returned. It covers an empty Contains, which returns all five rows, and a Tag filter combined with an OR condition. NotBetween on the Born date field is not exercised yet. Next to this, the SQL-level test is getting a createNotBetweenSql check, so I want the condition-object layer checked as well. This test should confirm that the comma-separated value "2000-01-01,2000-12-31" splits into a start and an end, and that rows outside the range come back.

I am adding a single assertion with an empty filter map, so only the condition decides what is returned. Going by the fixture, Ann, Dan and Eve are expected, in that order, because the list comparison is order-sensitive. The date edge matters: the between test treats the end day as inclusive (less than the next day). The not-between test should therefore confirm that a birth on the end date is excluded. Whether any fixture row falls on 2000-12-31 still needs a look.